The activity asks for camera access at runtime, but the request code it uses, and matches on when the result comes back, is named as if it were for reading contacts. This misleads anyone working on the permission flow and invites mistakes when more permission requests are added. The code should be named for the camera permission it actually guards, with behaviour unchanged.

Right now checkPermission checks Manifest.permission.CAMERA through ContextCompat.checkSelfPermission. When the permission is missing and no rationale is to be shown, it calls ActivityCompat.requestPermissions for CAMERA with MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 100. onRequestPermissionsResult switches on that same constant and logs through Timber whether the first grant result is PERMISSION_GRANTED. The name most likely comes from the sample code in the permissions documentation and was never adapted. Nothing here reads contacts, so the name is simply wrong.

I'll rename the constant to MY_PERMISSIONS_REQUEST_CAMERA and keep the value at 100, so the request and the result handler still agree. The other choice would be to add a new camera constant and keep the old one, but that leaves two names for one code and one of them still misleads. Both uses are in this method pair, and the constant is package-private static, so I still need to search the project for any other reference to the old name before removing it. Behaviour is unchanged. A test would only need to confirm that the code passed to requestPermissions matches the case handled in onRequestPermissionsResult.